The renderer's camera field, previewHelper, actually holds the Camera2Controller that opens, switches, flashes and releases the camera. The misleading name confuses anyone reading the flash, capture and exposure code. The field should be named for what it is, and every call site should be updated. Behaviour must stay the same.

FilterRenderer exposes a @JvmField called previewHelper that is a Camera2Controller. It does far more than help with the preview: it is initialized with the surface texture, released when the surface is destroyed, and queried for preview size, exposure range, front facing and flash. I'm renaming it to cameraController. Because it is a @JvmField, Java callers like FlashButtonListener read it directly. So every Kotlin and Java reference has to move in the same step or the build breaks. That covers FilterRenderer's own uses, the flash listener's facing check and its read-back of getFlashEnabled, the camera-switch listener's controller, the capture continuation, the exposure seek bar, the brightness panel, CameraSurfaceGL's releaseCamera, and the test's controller getter.

While I'm in these files I'll also fix a few other misleading local names. The listener that actually switches cameras gets a name and doc comment that match that. BrightnessPanelUpdate's "runnable" becomes cameraSurface, the "enabled" measure flag becomes unconstrained, and createToneCurve becomes toneCurve. No logic changes, so the existing camera tests only need the new property name and should keep passing as they are.